The screens that fill a ViewStub with the shared error/empty layout (beat detail, media, activity logs, bookmarks, diary feed, beats, and the base list fragment) all go through an unclearly named helper, `d_2.c`, which lives in a package that isn't ours. Each call also passes a hard-coded cast-failure message. Callers should inflate the error layout in a plain, readable way, and the odd dependency should go away.

Today each call site passes the stub, `R.layout.layout_error`, and a "null cannot be cast to non-null type ...ErrorLayout" message to `d_2.c`, then casts the result to `ErrorLayout`. The helper is imported from `androidx.recyclerview.widget`, even though it has nothing to do with RecyclerView. Its name says nothing, and the only behaviour the call sites rely on is setting the stub's layout and inflating it. ViewStub already does both. So I'll set `layoutResource` to `R.layout.layout_error`, call `inflate()`, and cast the result to `ErrorLayout`. I won't write a named wrapper: the replacement is two lines, and a helper would be one more thing to keep.

In this activity that applies to `stubEmpty` and `stubError`. The `.apply` blocks stay as they are: the same `setContent` arguments, the retry listener on the error view, and `hide()`. If `inflate()` returned something that isn't an `ErrorLayout`, the cast would fail, but without that custom message. I'll remove the import here and in every other user that imports it, then grep to confirm nothing still references `d_2`. Whether the helper class can then be deleted still needs a look. A quick check should confirm that both views still inflate as `ErrorLayout` and that retry still calls `presenter.refresh()`.